Unbinding a linked social account (Facebook, Google, LINE or Apple) from account settings needs to actually unlink it on the server, refresh the list of linked accounts, and report any failure. The unbind flow and its screen pieces also need to be reachable from tests.

In AccountSettingFragment, `showUnbindDialog(platform)` builds an `UnbindConfirmDialogFragment`. It then checks whether a verified, non-empty email counts as a remaining sign-in method. The lazily built `authManager` uses `childFragmentManager`. Both are private, so a test cannot open the dialog for a given platform or reach the auth manager. I am adding the backend path: `unbindSns` on UserDataRepository calls `cancelSns` with an `SnsModel`. The view model's `unbindPlatform` calls `refreshBindAccounts(false)` on success and pushes an error `Resource` to `unbindMessages` on failure.

To make the screen testable, I am dropping `private` from both members instead of adding a test-only hook or an extra wrapper. I do the same for `email` and `countDownTimer` in LoginEmailVerifyCodeFragment. The fragment's email check stays as it is. The view model casts `repository` to UserDataRepository, so a fake `ShopApi` would probably fail there; that needs a look. Tests should pin three things: the dialog opens for a platform, a successful unbind re-reads the accounts, and an error reaches `unbindMessages` with the parsed code and description.